The screens that hand data to each other (top screen, folder screens, image editor, sticker list, confirm screen, share screen) each spell out their intent extra keys, and some preference names, as string literals at both ends. Nothing ties a sender's spelling to the receiver's, so a typo or a later rename can silently break a screen transition with no compiler warning. The image editor also records a flip in its edit history with a bare number. I want these keys and codes defined once and used by name everywhere, with no change to how any screen behaves.

Right now ImageEditActivity works out which file to edit from raw string keys. If "isFromTopActivity" is true it reads "filePath"; otherwise it reads a "photo" parcel. It reads the rotation from "degree", sends the saved cache file name to ImageConfirmActivity under "tmpFileName", and takes the sticker picker's result from "margin", "IsDefaultSticker" and "StickerId". The senders repeat these literals. TopActivityImpl writes "isFromTopActivity" and "filePath", BaseFolderActivity writes "photo", and StickerListActivity writes "IsDefaultSticker" and "StickerId". Each pair only works because both spellings happen to agree. The flip handler also calls mPhotoFrame.addHistory(view, 2), and only a comment says what 2 means.

My fix is to move every extra key into one shared Extras class and refer to it by name at both ends of each hop: IS_FROM_TOP_ACTIVITY, FILE_PATH, PHOTO, DEGREE, TEMP_FILE_NAME and MARGIN, plus IS_EDIT_MODE, IS_DELETE and IMAGE_FILE_NAME for the folder screens. The sticker result keys already have named constants in Consts, LIST_TO_EDIT_IS_DEFAULT and LIST_TO_EDIT_SELECT_STICKER_ID, so I reuse them rather than defining them twice. The flip call becomes HistoricalFrameLayout.VIEW_UPDATE. I could have put private constants in each activity, as StickerListActivity does with EXTRA_MARGIN, but then the sender and receiver would each hold their own copy again. That is the problem I am trying to remove.

This only holds if every constant carries exactly the old string value, because extras cross activity boundaries and any mismatch just makes the receiver fall back to its default. The margin is the riskiest one. StickerListActivity still writes it with its own EXTRA_MARGIN while the editor will read Extras.MARGIN, so I need to confirm both resolve to "margin", or point one at the other. VIEW_UPDATE also has to equal 2, or the flip would be recorded as a different kind of history entry. The null handling stays as it is: the degree read is still guarded by the extras null check, and the file lookup still is not.

Other places need the same treatment. ImageConfirmActivity reads Extras.TEMP_FILE_NAME and passes Extras.FILE_PATH on to ShareActivity. TopActivityImpl uses PasscodeActivity's mode and classname constants and PreferenceKey for the preference file and flags. StickerListActivity's LINE-share flag moves to PreferenceKey, and I pass MODE_PRIVATE where it had 0, which is the same value. BaseFolderActivity starts the editor with ACTIVITY_RESULT_IMAGE_DETAIL instead of 1, and its onActivityResult does not check the request code anyway. Whoever sends "degree" to the editor, and whoever reads "filePath" in ShareActivity, still needs a look so both sides use the shared names.

A test should check each hop as a round trip. Build the intent or bundle the way the sender does, then read it the way the receiver does. It should cover the top-screen path, the photo path, the sticker result (margin, default flag, id) and the temp file name passed to the confirm screen. A simple assertion that each key keeps its previous literal value, including VIEW_UPDATE equalling 2, would catch an accidental rename early.